PushItemLambda2, the two-argument callback that re-invokes either the content card or the push list row, is typed in short, unclear names: c0_2, vh.p_2, vh.l_2, vh.a_2, q2.p_2, q2.c_2.E and gh.c0_2.a. Two of these collide: c0_2 and p_2 each mean different things in different packages, and the class comments have to explain which is which. It should be written against the real Compose, Compose Resources and Kotlin types it works with, so readers and the compiler see what each field and argument is. It must keep the same behaviour for both variants.

PushItemLambda2 implements vh.p_2 and has two constructors. Variant 0 stores two app.call.c0_2 values, three booleans and a vh.a_2 callback. Variant 1 stores a PushListItem, three booleans, a q2.b1_2 and a vh.l_2. In invoke the first argument is cast to q2.p_2 and the second is unboxed and ignored. The call goes to RootComponents.ContentCard or PushListUiKt.PushListRow with changedFlags | 1 run through q2.c_2.E and defaultFlags passed as is, and the method returns gh.c0_2.a. None of these names says what it is.

The names also clash. c0_2 in app.call is the resource argument, while gh.c0_2 is the result. A comment in the class exists only to explain why the result is written fully qualified. p_2 is both the interface this class implements (vh) and the composer type (q2). From how they are used, vh.p_2, vh.l_2 and vh.a_2 are probably Kotlin's Function2, Function1 and Function0. q2.p_2 is probably the Compose Composer. gh.c0_2.a is probably Unit.INSTANCE, and the app.call.c0_2 arguments are probably StringResource. I check each of these against ContentCard's and PushListRow's real signatures before I commit to them.

I do this as a straight type replacement inside the class. An adapter or typealias layer would keep the unclear names alive, and the sibling callbacks RouteLambda2 and DualContentLambda already go the same way. RouteLambda2 now implements Function2 and returns kotlin.Unit.INSTANCE. DualContentLambda uses Modifier and Function1. PageContentLambda casts to androidx.compose.runtime.Composer. Matching them keeps this group of classes consistent. For the changed-flags helper I use runtime.ComposeEffects.updateChangedFlags, as the siblings do. I still need to confirm it does exactly what q2.c_2.E did, or the recomposition flags will drift. I import Function1, Function2 and StringResource. I write Function0, Composer and Unit fully qualified. That keeps the existing comment about the fully qualified result accurate, with StringResource named as the imported argument type.

Some things stay as they are. q2.b1_2 keeps its name, because nothing I know yet tells me what it maps to. The variant field, the shared Object fields, the order of constructor parameters and the `| 1` on changedFlags do not change. In each branch the casts still have to match the types the chosen constructor stored. Variant 1 reads secondary as b1_2 and callback as Function1, where variant 0 reads them as StringResource and Function0. I update the constructor comments so they name the real types. If the StringResource guess is wrong, ContentCard would fail to compile rather than break quietly at runtime, which is the outcome I want from a wrong guess. The raw Function2 implementation keeps invoke(Object, Object) as the bridge target, so existing callers that pass the lambda as a two-argument function keep working.

Other code has to follow. Every call site that builds PushItemLambda2 now passes StringResource and Function0, or Function1, where it used to pass the old names. ContentCard and PushListRow must already accept Composer and these function types, or be switched at the same time. I look for remaining uses of vh.p_2, q2.p_2 and gh.c0_2 in this package so the old and new names do not mix for the same role.

A test should build each variant and invoke it with a Composer and a boxed Integer. It should check that the right composable receives the stored arguments unchanged, that the changed flags arrive with the low bit set and go through updateChangedFlags, that defaultFlags is passed untouched, and that invoke returns Unit.INSTANCE. A Compose UI test that renders the card and the push row before and after the change would confirm that recomposition behaves the same.